Tapping "check for new version" in Settings goes wrong when the installed app's version name has three parts, such as "1.1.0". Users who are already current should simply see "当前已是最新版本". Instead they get no answer or a wrong one, so the check needs to handle normal dotted version names.

The checknewversion handler in SetActivity reads the installed versionName and compares it with the version the backend reports. I expect it treats the name as a single number, probably a float or double parse. That works for "1.1" but fails on "1.1.0". The result is an exception or a comparison that never reaches the "already latest" branch, and the user never gets the 当前已是最新版本 toast.

I could strip extra dots or cut the name down to two parts. That would hide real differences, though, such as 1.1.0 against 1.1.2. So I'd rather compare the versions part by part as integers and treat missing parts as zero, which makes 1.1 equal 1.1.0. A non-numeric part such as a suffix also needs handling rather than crashing.

The test should not depend on whatever versionName the build happens to have. It sets versionName to "1.1.0" through Robolectric's shadow package manager, opens the settings screen from the Me tab, and clicks checknewversion. It then waits for the exact toast text. This assumes the test backend reports a version no newer than 1.1.0, which I still need to confirm.